In the item quantity dialog, if the user clears the count field and then taps plus or minus, the app crashes because the empty text cannot be read as a number. An empty field should count as zero, so plus gives 1 and minus stays at the floor of 1. Users often clear the field before retyping, so this must not crash.

Today both the `linear_plus` and `linear_minus` cases in `onClick` pass the trimmed text of `mEditTextItemNo` straight to `Integer.parseInt`. An empty string makes that throw, so a cleared field plus a tap crashes the dialog. I want empty to mean 0. Plus then yields 1 and updates `SharedData.setCount`. Minus reads 0, which is not greater than 1, so it falls to the existing else branch. The comment says that branch keeps the value at 1. Rather than an explicit empty check or a try/catch, I'll prefix the text with "0" before parsing. That is one small edit per case, and a leading zero does not change any digit string's value. In minus, the later reparse inside `vlan > 1` can stay as it is, because it only runs when the text holds a number above 1.

This only covers empty input. Non-digit text would still throw, and so would a minus sign, since "0-3" is not a valid number. The field is probably restricted to digits, but that still needs a look. A test should clear the field, press minus and expect "1", then clear it again, press plus and expect "1", and after that carry on with a normal add-to-cart.